After the card scanner is stopped, its time-limit task still fires later and reports whatever was read to the listener. This late callback can hit a listener or screen that is already torn down. Stopping the analyzer should also stop any pending time-limit report.

Right now the CardNumberAnalyzer constructor creates an anonymous new Timer() and schedules a TimerTask on it. That task reads the current cardNumber and expiration fields when it fires and passes them to the listener. Nothing keeps a reference to that Timer, so stop() can only call super.stop() and close the textRecognizer. The scheduled task survives a stop, and the timer's thread is probably kept alive until the task runs. The listener can then get a result after scanning has ended, and the fields are read after the recognizer is closed.

The fix I want is to hold the Timer in a final field, schedule on that field, and cancel it in stop() next to the recognizer close. Timer.cancel() drops any tasks still pending. It does not interrupt a task that is already running, so a report that is in progress at the moment of stopping can still get through. A more complete guard would need a stopped flag. Calling cancel() a second time has no effect, so a repeated stop is fine. A test should stop the analyzer before the time limit and assert that the listener is never called.